In MusicListActivity, the private field that records which ad placement is active is named `type`. That name is vague and reads like a content or list type. It should be renamed so the ad-gating logic reads clearly, with no change in behavior.

Right now the activity keeps a private `type` string. `setAdPlacement` writes it, and `initData` sets it to "第一次插屏" before calling `AdManager.showAd` with placement 21. `onAdClose` reads it and builds a new `NewGroMoreFeedAdManager` only while it still equals that value. The setter is already called `setAdPlacement`, but the field it writes is called `type`, which is easy to mix up with `category` or some other type in a music list screen. I'm renaming the field to `adPlacement` and the setter parameter to `placement`, which also lets me drop the `this.` qualifier in the assignment.

The public setter keeps its name, so any outside callers probably don't need to change. The field is private, so only the uses in this file have to move: the assignment in `initData`, the check in `onAdClose`, and the comment that mentions the field by name. The string literal and the comparison stay exactly the same. A test would confirm that the feed ad still loads on close after `initData`, and that it does not load after `setAdPlacement` is given a different value.